The JobsB example test that checks a tick writes one action line and one call tree can fail when run alongside other tests in the same JVM. Performance tracing state is global, and earlier tests may leave it configured differently. The test should pass whatever ran before it.

The test tickWritesOneActionLineAndOneCallTree... attaches list appenders to the "perf", "action" and TraceRecorder loggers, calls JobsBService.tick("test"), and then asserts on what those appenders captured. PerfTracer's recorders are global, though. If another test in the same JVM has already swapped in its own recorders, the perf and action lines are not built the way this application configures them. The assertions then depend on test order.

I'd rather not add teardown to every test that might touch PerfTracer. I'll have this test restore the application's setup itself before it listens. It can fetch ConfigPerfMessageBuilderRegister from the context and call notifyInit(ApplicationConfiguration.get()), which probably re-registers the configured message builders. A short comment will explain why the call is there. The existing assertions stay as they are: one action line and one call tree per tick, whether the test runs alone or after other tests.